Corner radii on RoundFrameLayout are read from its styled attributes by hard-coded positions: 0, 1, 2, 3 and 4. Anyone who adds, removes or reorders an attribute in the RoundFrameLayout styleable silently swaps which corner gets which value, and nothing catches it. The only warning is a comment. I want each corner radius, and the shared default radius, tied to its attribute by name. The attribute list can then change without breaking rounding, and layouts keep rendering the corners they ask for.

The constructor obtains the RoundFrameLayout styled attributes and fills all four radius fields from index 0, which holds the shared default. It then overrides each corner from a literal index: 3 for top-left, 4 for top-right, 1 for bottom-left and 2 for bottom-right. Those numbers only match when the attributes in the styleable are declared in one specific order. The comment next to them admits this. The mapping is therefore fragile, and a mismatch gives wrong corners rather than an error.

The fix is to use the generated R.styleable.RoundFrameLayout_* constants for radius, radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. The resource compiler assigns these from the declaration itself, so they always agree with the array. I keep the existing two-step logic: every corner first takes radius with a fallback of 0, then each per-corner attribute overrides with the current value as its default. An unset corner still inherits the shared radius. The null-attrs branch that zeroes everything stays unchanged. The comment about index ordering no longer applies, so it goes.

These constant names have to exist. The attr declarations in the styleable probably need a look, to confirm they are named exactly radius, radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. If any name differs, the resource file or the layouts using it have to change too. A test should inflate the view with only radius set and expect all four corners equal. It should also set one distinct value per corner and check each field lands on the right corner. If feasible, it should repeat that after reordering the attrs, proving the order no longer matters.